UserPointMsgBox looks up its layout, view id and custom attributes through the gh wrapper classes (LayoutRes2, IdRes2, StyleableIds) and not through the app's generated R class. Other custom views are moving to R as well. This view should resolve its resources the standard way, so it follows the rest of the codebase and stays tied to the real resource definitions.

Right now init inflates LayoutRes2.viewUserPointMsgBox and finds the text view through IdRes2.userPointText. When attrs is non-null, it reads the event type through StyleableIds.userPointMsgBox and StyleableIds.userPointMsgBoxEventType, then recycles the TypedArray and calls loadPoints. Those gh classes are a separate indirection over the resources. The related views (FoundationItemView, InputEditText, DatePicker) are switching to com.solnevel.lottery.R, so this view should import R and stop importing the three gh classes.

The attribute names in R probably differ from the wrapper names. They should become R.styleable.UserPointMsgBox and R.styleable.UserPointMsgBox_upmEventType, but I still need to check that the declare-styleable in attrs.xml uses exactly that name and that the attribute prefix is upm. The same goes for the layout name viewUserPointMsgBox and the id userPointText. When attrs is null, the attribute block is skipped as before. A test should inflate the view from XML with the event-type attribute set, and confirm that pointText is found and that loadPoints receives that event type.